Across the activities, the action bar is held in fields and locals typed android.support.v7.a.a, and its title and subtitle are set through methods called just a(...) and b(...). It is hard to tell what these lines do. The action bar code should read clearly as setting a title and subtitle, so it is easier to maintain. The text users see must stay exactly as it is now.

In this activity the actionBar field is typed android.support.v7.a.a. When a region is picked, the code calls a(selectedRegionName) on what g() returns. When a course is picked, it calls b(selectedCourse.toString()), and the dismiss path calls b(selectedCourse). Those names are unclear. The only clue that a means title and b means subtitle is comments in other activities, such as "category as its title and the area as its subtitle". I plan to import android.support.v7.app.ActionBar, type the field with it, and use setTitle and setSubtitle.

I keep g() as the accessor. It is what every activity uses, and the base class e and the dialog builder d are outside this cleanup. I still need to confirm that g()'s return type can be assigned to ActionBar, or the build breaks. The same change goes into the other activities that set titles, including ClassesOfferList, which extends android.support.v7.a.b, and MainClassesUpdated, which calls g() inline. The dismiss path passes selectedCourse, which still holds the previous choice. The new call should receive exactly the same value and null-handling, with no added guards. A test should open each screen, make the region and course picks, and check that the title and subtitle strings match what they are today.